The chat view has no way to show a purely local message that is neither saved to the message store nor sent to the server. This matters for transient notices of a given message type. Such a message should be buildable from a sender, a target chat, a client message id, a timestamp in seconds and a type. In a group room it should keep the group member as the sender.

Today the message helper only loads and queries stored messages, for example the list filtered on MsgType 3 ordered by Id, and I can find nothing that yields a ChatMsg object just for display. SystemMsgParser.buildChatMsg already assembles a ChatMsg from a client message id, a timestamp, a type and a target. So I add a small factory on the helper that calls it with null for the two optional fields and false for the flag, and returns the result without inserting it or handing it to the send path. I pass null and false on the assumption that these keep the message local, and that assumption still needs checking.

The one edge case is rooms. When ChatIdUtil.isRoomId(to) holds, I set the group member name from fromUserName so the view can show who it came from. For non-room targets fromUserName goes unused. A test should check that the message is never stored, that the type and timestamp pass through unchanged, and that the group member name is set only for room ids.